Screen width is read through a getter-style extension, getScreenWidth, which is called as context.getScreenWidth() in some adapters and getScreenWidth(context) in a helper. The photo grid in the record-publish adapter should read screen width the same way as the other adapters.

Right now RecordPublishPhotoAdapter sizes each photo cell by taking mContext.getScreenWidth(), subtracting dp2px(47f), dividing by 3f, truncating to Int, and using that value for both width and height. The core extend package is moving screen width to a Kotlin property, screenWidth. So this call site and its import have to follow, or the file stops compiling once the old function is gone. OfficialPlanAdapter, MemberPriceAdapter, RecordPhotoAdapter and the album width helper change the same way. Any remaining callers elsewhere in the project still need a search.

I keep the arithmetic exactly as it is: the same 47dp margin, the same float division, the same square cells. Only the access syntax changes, so the layout should come out identical. I'm not folding the arithmetic into getAlbumAvatarWidth, because that helper does integer division. A test would check that a known width and density give the same cell size as before, for example 313px in the 1080px, 3x case described in the comment.